The constant tables in GameData have names that say nothing true about their contents. Drop-accuracy thresholds are called tileSizes, tileColors and tileIcons. Checkpoint floor numbers are called spawnTables. Per-world floor targets are called ingredientCounts. Challenge rows are called actorStats. The same goes for the other tables. Anyone reading GameLevel's scoring, checkpoint or challenge code is misled about what each number means. Every table should be renamed after what it actually holds, and every reader should be updated to match, with no change to any value or to gameplay behaviour.

GameLevel reads several GameData arrays whose names point to other domains. When a floor lands, the code computes a horizontal offset, xDelta. It treats a drop as perfect when xDelta is below GameData.tileSizes[world]. It then grades accuracy 3 or 2 against tileColors and tileIcons. advanceSteps repeats the same three-way grading on avgX when stepping back. The values are 49, 68 and 177 for every world. These are offset thresholds, not sizes, colours or icons. spawnTables holds checkpoint floor numbers: row 0 is used when resuming progress, and row 1 decides whether to spawn the time-bonus effect in a timed level. ingredientCounts is the floor target for levelType 0, and the coin reward is that target times 6. actorStats is the challenge row table indexed by levelIndex or Assets.getStage. Its columns give the time limit (1), the prebuilt floors (4) and the price or penalty (9 and others).

The behaviour is correct. The problem is that the names mislead. In the code as it stands, `xDelta < tileColors[world]` reads like nonsense, so the next person to tune scoring has to reverse-engineer the meaning.

I'll rename the fields in GameData itself: perfectOffsets, closeOffsets and nearOffsets for the thresholds, checkpointFloors, floorCounts, and challenges. The other tables get renamed there as well, for example ropeAmplitudesX/Y, roofPeriods, medalThresholds and soundIds. I considered leaving the arrays alone and adding comments or local aliases in GameLevel. That only fixes one reader, and the names stay wrong for every other caller, so a straight rename is the better fix. I won't wrap the tables in accessor methods either. That would add indirection with no benefit, because the callers already index the arrays directly.

Every reference has to move together or compilation breaks. In GameLevel that means the drop-grading block, the checkpoint spawn check, level setup for types 0, the checkpoint resume and type 5, the step-back grading, the finish check, getObjective, and the price lookup. Assets also reads the renamed tables: paletteColors becomes soundIds in playCue, and questSteps becomes tutorialScripts for scriptsShown. Its comments naming actorStats and skillGroups need the new names too. LevelTest references ingredientCounts, spawnTables, skillGroups, actorStats and rewardTables, so it changes with the rest. Other files probably touch these tables as well, and I still need to search the project for any remaining old names.

The edge cases are about keeping behaviour exactly the same. The comparisons stay strict less-than. The indexing stays the same: checkpointFloors[0][progressStage - 1] minus one, and checkpointFloors[1][mission.getIndex()] compared with stepCount + 1. The challenge column indices 1, 4 and 9 keep their meaning. None of the array contents change, only the identifiers. The three threshold arrays have identical values across worlds, so a mix-up between worlds would not show per world. What matters is their order against each other: perfect is the smallest, then close, then near.

The existing level tests should keep passing unchanged, apart from the identifier updates. They already cover the floor target finishing a type-0 level, resuming at the first checkpoint with lives and ammo kept, and a challenge goal and penalty coming from column 9 of the challenge row. A useful extra assertion is that perfectOffsets < closeOffsets < nearOffsets for each world. That locks in the meaning the new names now carry.